The focus, flash and ISO parsers in the camera parameter parser reuse variable names copied from the picture-size parser. They hold mode lists in things called parsedSizes, pSizes and sizes. Anyone reading or fixing these methods is told they deal with sizes when they deal with modes, which makes the code harder to follow and easier to get wrong. The picture-size loop also keeps a throwaway trimmed copy of each entry. I'd like these methods to read for what they actually do, with exactly the same parsing and the same entries stored in Storage.

Today parseFocusValue, parseFlashValue and parseIsoValue all follow the same shape. Each builds a Vector<StringProperty> called parsedSizes. The focus and flash versions first fill it from CameraSettings.getCorrectCameraSettings(ctx). If that yields nothing, or from the start in the ISO case, each reads a raw string from params ("focus-mode-values", "flash-mode-values", "iso-values") into pSizes, splits it on commas into sizes, and loops over those. Each method nulls the vector when the key is missing, nulls it again when it ends up empty, and otherwise writes every property to Storage. Nothing in that flow has to do with sizes. The names were probably carried over from the picture-size parser above and never adjusted.

The fix is purely a naming one. I'll use parsedModes for the vector, modeValues for the raw parameter string and modes for the split array. In each method these are local variables, so the three renames are independent and touch nothing outside their method bodies. I'm keeping the picture-size parser's names as they are, because there the word really does describe the data. The only change in that loop is folding the one-use s1 into the split call as s.trim().split("x"). Its ArrayIndexOutOfBoundsException handling for entries without an "x" is untouched.

I considered pulling the three near-identical mode parsers into one shared helper keyed by parameter name. The duplication clearly invites it. I'm not doing that here, though. The bodies differ in small ways: the focus and ISO loops require s.length()>2 while the flash loop requires s.length()>0, only the flash path logs the raw value, and only focus and flash consult the compatibility settings first. A merge would have to carry those differences as parameters, and that turns a rename into a behaviour question. A plain rename keeps the review trivial and the output provably identical. Whether those length checks, which run before trimming, are right is worth its own look, separate from this.

The risk in a rename like this is a missed occurrence. Each method uses the vector in several places: the addAll (in the focus and flash methods), the add inside the loop, the two null assignments in the else branches, the empty-to-null normalisation, and the final storage loop. If any one is missed, the code either fails to compile or, worse, ends up pointing at a differently scoped name. Because these are locals with no field of the same name, a missed reference should surface as a compile error rather than a silent change. I'll still read each method through once after renaming. The null check on the split result stays as it is, since I'm not altering logic.

This sits alongside similar readability cleanups elsewhere in the project: dialog and request-code literals replaced by named constants in SocialFacebook, the isInAutoFocosMode typo corrected to isInAutoFocusMode, temporaries inlined in CameraSettingsSdkDefault and the upload code, and Constants.getResolution becoming isResolutionHigh. None of those interact with these parser locals. The methods themselves keep their names, so callers elsewhere are unaffected.

A test should pin down that stored output is unchanged. For each parser, given a Parameters object whose mode string is something like "auto,infinity,macro" and no compatibility entries, the same StringProperty values and selected flags should reach Storage as before. A missing key should store nothing, and an all-filtered list should also store nothing. For picture sizes, a malformed entry without an "x" should still be logged and skipped while the valid entries around it are parsed.